The shared ERP modules have been reorganized: several are renamed or moved to new packages, and some of their data-structure fields have new names. The order display/maintenance program in the P5 package still points at the old module classes and old field names, so it no longer builds. It needs to refer to the modules in their current form and keep its behaviour exactly as before. That covers the FMT1 screen round trip of the `£rasdi` setting, the external-program hand-off for "P5OR90CL", and the fallback of a blank environment to the program name from the program status data.

Right now P5OR90 imports `ua3Bua3` from the Bua3 package, `ua3MUB` from MU, and `ua3GPE`, `ua3KEY` and `ua3MDV` from XX. It injects `ua3MUB`, `ua3Bua3`, `ua3MDV` and `ua3GPE` into fields named `mub`, `bua3`, `mdv` and `gpe`. Its body uses those modules in a few places. It copies `bua3.b£1$ds.£rasdi` into `fmt1.£rasdi00` before the screen is shown and copies it back afterwards. It casts `mub.£udlda.get()` to the nested `ua3MUB.ua3UDLDA` type to set `£udnpg` to "P5OR90CL" and `£udtps` to 198 before calling `gpe.£gpe()`. When `ritam` is still blank, it falls back to `mub.pds1.£pdsnp`.

The module layer has been reshaped. The base module is now `BaseModule` in `module.base.gen`, and its settings DS is `settingsDs`. The MU module is `MuModule`. The GPE module is `JobPrintOverrideModule` and the MDV module is `MdvModule`, both in `module.inventory.gen`. `ua3KEY` keeps its name but now lives in `module.operations.gen`. The program-status DS on the MU module is `£mu_£pds_1`. This program still reads it as `pds1`, while other programs read it as `programStatus`, so the module now exposes one name for all callers. None of the old references resolve any more, so this file has to follow.

I'll change only the types and member accesses and keep the injected field names `mub`, `bua3`, `mdv` and `gpe` as they are. Those names appear throughout the body, and renaming them would turn a mechanical update into a wide edit with more room for slips. I could add aliases or adapter classes under the old names so that callers need not change. But other programs are being moved to the new names directly, and a compatibility layer would leave two ways to reach the same module. The existing comments ("Multi-dati video", "Gestione programmi esterni") still describe what the fields do, so they stay.

A few details need care. `ua3UDLDA` stays a nested type, so both casts become `MuModule.ua3UDLDA`. I should confirm it is still nested there under that name. The `(QString)` cast on `£pdsnp` stays, on the assumption that the field's type has not changed inside `£mu_£pds_1`. The imports of `ua3DMS`, `ua3PRZ`, `ua3UIA` and `ua3HEX` are untouched, so their packages are unchanged. The `£rasdi` access appears twice, once when loading FMT1 and once when unloading it. Both must move to `settingsDs`, or the screen would read one DS and write another.

Bua3AS20, Bua3UTX65A and C5RR12K1 get the same treatment. In Bua3UTX65A and Bua3AS20, that includes replacing `programStatus` with `£mu_£pds_1`. The remaining programs that still import the old classes or use the old DS field names need a search, because every one of them will fail to build until it is updated. I should also check whether `mdv` is still used here under its new type without further member renames, since only its declaration changes in this file.

The first check is a clean compile. Beyond that, a test should cover the FMT1 round trip: a value in the settings DS's `£rasdi` appears in `£rasdi00` and is written back after the screen. It should check that `£udnpg` holds "P5OR90CL" and `£udtps` holds 198 when `£gpe()` runs. It should also check that a blank `ritam` ends up holding the program-status `£pdsnp`, while a non-blank `ritam` is left alone.